The login page has three problems. The "forgot password" link opens a broken reset address. After a successful login the personal page still shows the old name and avatar. A failed login shows only a generic "login failed", even when the server says why. Wanted: the link opens the real reset page, the personal page reloads the signed-in user's details, and failures show the server's own message in the user's language.

In LoginFragment the tvPsw click builds its URL by appending "/forget/binding.password" after the locale. That "binding." looks like a stray edit left from the move to view binding, so the path should simply be "/forget/password". On login success inside MainActivity, the code fetches the head image with getImgTk and then calls ac?.navBack() with no argument. The personal page underneath therefore keeps whatever it showed before. I'll call navBack(true) so the page we return to reloads. I still need to check that MainActivity's navBack takes that flag and what it refreshes. The logged-in test expects the user's name on PerInfoFragment after login, so that reload has to happen.

In the failure branch the snackbar always shows R.string.lg_fail. RegisterFragment already picks regRsl.message_en on an "en" system and regRsl.message otherwise. I'll follow that same rule so the two pages behave the same, and fall back to lg_fail when the chosen text is blank. That keeps a readable message when the server sends nothing. The lifecycle guard ahead of it stays as it is. A test should log in with a wrong password and expect the server's text in the snackbar. Another should log in and expect the new name on page 2, and one should tap the reset link and check the opened URI ends in "/forget/password".